MapiAttachment still gets its casting and type-check helpers from the runtime package's TypeCast. Neighbouring classes such as MapiHelper, EntryCollection, Template and MessageStoreTraverser are being moved to the types package's TypeConverter at the same time. If MapiAttachment is left on the old import, the code base depends on two parallel helpers for the same job, and the old one can't be retired. The wanted outcome is that MapiAttachment uses the same helper as its neighbours, with no change in behaviour. Writing attachment data, reading object data and setting properties through descriptors must all keep working exactly as before.

In MapiAttachment, TypeCast does three kinds of work. When multi-valued binary entries are written, each value from getMVEntries is cast to byte[] and null results are skipped. getObjectData and getRequiredObjectData cast the property stored under 0x3701000DL to MapiObjectProperty. The public getter returns null when that cast gives null, and the package-private one hands the result to ArgumentGuard.notNull. setProperty(PropertyDescriptor, Object) casts the descriptor to PidLidPropertyDescriptor and checks for null. It then uses isInstance checks for PidNamePropertyDescriptor and PidTagPropertyDescriptor before doing explicit Java casts.

The need is consistency rather than a bug. The other classes in this set already call TypeConverter.cast, isInstance, tryCast, castTo, asType and toType, which are the same method names they used on TypeCast. The plan is for call sites to move over wholesale. So in this file I replace the import and switch each call to the same method name on TypeConverter. I could keep TypeCast around as a thin alias, or fully qualify the name at each call site the way MapiHelper does. A single import swap is cleaner here, though, because this file already imports the helper by simple name. It also keeps every call site readable.

The edge cases depend on TypeConverter.cast keeping TypeCast's semantics, and I still need to confirm that. In particular, this code relies on cast returning null for a null input or a mismatched type rather than throwing. The byte[] loop skips entries that come back null. getObjectData returns null when the property is absent. The PidLid branch falls through to the other checks when the descriptor is a different subtype. If TypeConverter.cast throws on a mismatch where TypeCast returned null, setProperty would break for every PidName and PidTag descriptor. isInstance must also return false for null. I should check how TypeConverter handles casting to an array class like byte[].class, because the multi-valued loop depends on it.

Nothing else in this file has to change, and the other imports stay as they are. Across the project I should search for remaining references to com.aspose.email.internal.runtime.TypeCast. That covers both imports and fully qualified uses, since MapiHelper used the qualified form. Only then can the old class be considered for removal.

Tests should cover setProperty with each of the three descriptor kinds and confirm each one lands in the right storage path. They should check that getObjectData returns null for an attachment with no 0x3701000DL property. They should confirm that getRequiredObjectData still fails through ArgumentGuard in that case. Finally, a round trip of an attachment with a multi-valued binary property should write the same entries as before.